The preview screen's code is full of dead work. The colour-picked callback builds two strings that nothing reads, and the media-scan completion callback builds a "Finished scanning" message that is thrown away. The text-size cycling routine copies the index into a local for no reason. Clean this up so the code says only what it does, with no change in behaviour.

In `onColorPicked`, two StringBuilders are filled with "onClick: " plus `getColor()` and `getSolidColor()`. Neither is logged or passed anywhere. The only real effect is storing `colorPicker.getColor()` into `textColor` and calling `applyTextStyle()`. The `onScanCompleted` override does the same thing: it builds a message from the path and then drops it. The method body can simply be empty, since the interface still needs the override. `cycleTextSize` reads `sizeIndex` into `i` and then compares and increments `i`. Using the field directly reads the same and behaves the same, because nothing else touches `sizeIndex` in between. The doc comment on `onColorPicked` mentions the builders, so it needs trimming. I'm deleting these fragments rather than turning them into real log calls, because nothing suggests anyone relies on that output.

The same leftover pattern shows up in QuotesActivity and BaseActivity, and I'm cleaning those in the same pass. The wraparound edge case must hold: at index `textSizes.length - 1` the size goes back to 0, and otherwise it advances by one. A test should pin down that cycling through every size wraps back to the first, and that picking a colour stores exactly `getColor()` in `textColor`.